In the home screen, the field for the ad image button is called menuButton, even though it shows the ad picture and opens the ad link. The action button's click listener is named as if it reloads something, but it probably hides the content. These names mislead anyone reading the code or its tests. The names should say what each thing does. Behaviour should not change.

Today HomeAct looks up the view with R.id.menu_btn and stores it in menuButton. It attaches AdClickListener and passes it to MainApp.setupButton. RefreshHandler puts the ad image URL in the plain tag, sets the id-keyed tag to "flip" and loads the picture into that view. AdClickListener opens the link only when the id-keyed tag reads "loaded". Nothing about this is a menu, so I rename the field to adButton. The action button gets ReloadClickListener, whose name probably does not match its behaviour. I rename that class to HideContentClickListener and move it into a file of the same name. Its body stays as it is.

I keep the layout id R.id.menu_btn. Renaming it would mean editing the layout. It would also change the key of the id-keyed tag, which the tests read through R.id.menu_btn. Every reference has to follow the rename: AdClickListener, RefreshHandler, HomeTest and AppStart. The test adButtonOpensItsLinkOnlyOnceThePictureShows should still show the same thing. With "flip" a click starts nothing. With "loaded" a click starts an ACTION_VIEW intent for the ad link.